The local variable names in LineChartDrawer's two drawing routines are misleading. The count of points in a model is called "nModels". The remembered first point of a cyclical line is held in "firstXInteger" and "firstYInteger", names that keep the "Integer" part even in the double-precision path. The carried-over segment endpoint is called "nextInt" and "nextYInt". The point returned by calculateUserPoint is called "doublePixel" although it is in user coordinates. Rename these so each name says what the variable holds, with no change in behaviour, so the closing and segment-splitting logic is easier to follow and maintain.

Both drawing methods in LineChartDrawer, the integer pixel path and drawChart2D with doubles, keep several locals whose names work against the reader. The value of model.getPointCount() is stored as nModels. It sizes the coordinate arrays, with one extra slot when the model is cyclical, and it bounds the main loop, so it counts points, not models. When I read "new int[nModels + ...]" I first think of a per-model array, which is wrong.

The first plotted point is saved in firstXInteger and firstYInteger so a cyclical line can be closed at the end. In drawChart2D these are Double, so the "Integer" suffix is plainly false there. Even in the int path the name describes the boxing type, not the role. I am renaming them to firstPointX and firstPointY, which says what they are in both methods and keeps the two methods parallel. When the line style changes, the last point of the finished segment is copied into the new arrays. Its holders, nextInt and nextYInt, are asymmetric: one leaves out the axis and both name a type. nextX and nextY fix that.

In the high-quality branch the result of chart.calculateUserPoint(nextPoint) is named doublePixel. That is backwards. The method converts a pixel to user space, and the value is then passed to FunctionMap.getYApproximately and back through chart.calculatePixelPoint with the transform. userPoint names the coordinate space correctly, which is the whole point of that round trip.

I am keeping the array names xarrayTrim and yarrayTrim, and the control flow, as they are. That includes the nested null checks, the pointCount > 0 guard before closing the int path, the resize calls and the interrupt check every 100 points. I could tidy the nested ifs or collapse the duplicated allocation expression into a helper. But mixing structural edits into a rename makes review harder and risks changing behaviour in the closing logic, so this stays a pure rename. All the variables are method-local, so no other file and no signature is affected. The public drawChart2D parameter list is untouched.

The edge cases are about not breaking the renamed uses. Every reference has to move together: the array allocation after a null-point break, the allocation after a style change, the loop bound, and the final close for cyclical models in both methods. A missed occurrence would fail to compile, which is reassuring. I also need to make sure the new names do not shadow anything. The drawChart2D parameter is firstX, distinct from firstPointX. nextPoint already exists, and nextX and nextY don't collide with it.

Behaviour should be identical, so any existing rendering tests should pass unchanged. If I add anything, a test should confirm three things. A cyclical model still gets its first point appended as the final vertex in both the int and double paths. A style change still starts the new segment from the previous segment's last point. A model with zero points still renders without errors.